On the chat screen, the content column only becomes scrollable after its scroll position is already above zero, so at the top users cannot start scrolling. Longer content that overflows the screen is unreachable. The column should always respond to vertical scrolling.

The column modifier in ChatScreenContent is built by applying fillMaxWidth to the root, then verticalScroll with the dispatcher state, then 24 padding. The third argument to verticalScroll, which is probably the "enabled" flag, is currently `dispatcher.getValue() > 0`. When the scroll value is 0, which is where every fresh screen starts, scrolling is disabled. The state can therefore never leave 0 through user input, and the column is stuck.

The fix I want is to pass `true` so scrolling is always enabled. I could rework the condition, for example by comparing against a maximum scroll value, but verticalScroll already does nothing when content fits, so a guard adds nothing. The trailing `12` argument probably encodes defaults and likely still matches, but I should check it. A test should show that content starting at scroll position 0 can be swiped and the scroll state increases.